The editor's sticker flow carries a value that says whether a sticker is "white" or "colored", but the field and the listener parameter that hold it have names suggesting where the sticker came from. Readers then misread what the value means and how it is used. The names should say that this is the sticker's colour type, in the editor and in the listener interface alike, with no change in behaviour.

Today `onStickerChosen(stickerPath, stickerFrom)` copies its second argument into the field `stickerSource`. It does this before calling `addSticker`, and `addSticker` then stores the field as `stickerInfo.colorType`. The restore path also sets `stickerSource = "colored"` before adding a saved snapshot bitmap. So the value is never a source. It is the colour type, and the interface comment already describes it as "white" or "colored". The misleading names are the whole problem, which is why I'm renaming instead of adding a separate field or a mapping step: the value is already the right thing and only the label is wrong. The new names are `stickerColorType` for the field and `chosenColorType` for the parameter.

The parameter has to be renamed in `StickerActionListener` as well, so the interface and the override read the same way. Renaming a parameter does not break implementers or callers, but renaming the public field does break any code elsewhere that reads `stickerSource` directly. I still need to search the project for such references, for example in the sticker list fragment, and update them. The ordering comment stays accurate. No logic changes, so a test only needs to confirm that choosing a sticker with "white" or "colored" still gives a sticker whose `colorType` equals that value, and that restored text snapshots still come back as "colored".